The onReceiverNotify callback names its third parameter "fk" in some classes and "i1" in others. It is a reply status code, and the unclear name makes the handlers and their comments hard to follow. Give it one readable, consistent name across implementations.

In this activity, onReceiverNotify switches on its third parameter, fk. A value of 0 means success and is dispatched by action. For ACTION_ADD_POST, the dialog opened in submitForm is dismissed. Values 3 and 4 clear the progress dialog and toast the payload, and any other value is ignored, so the dialog stays up. Nothing about "fk" says it is a status. I am renaming it to state, which describes what the switch actually branches on, and updating the comment in onReceiverNotify and the one above showDialog in submitForm so they match.

This is a pure rename, so the 0/3/4 handling stays as it is. Parameter names are not part of the Java override signature, so every implementer can change independently. I am applying the same names to the other implementers, using action, data and state where they had i, o and i1. No behavior changes, so the only thing to check is that everything still compiles.